The click listeners call shared helpers with unclear names like a.w4, a.x4, a.A3 and a.v0. Nobody reading a listener can tell what a tap on an article or video does. Those call sites should read clearly, and tap behaviour should stay exactly the same.

Today NewArticleActionClickListener.onClick checks whether action equals "article" or "video". It then passes the learnTopicList item at position to w4 or x4 on com.android.tools.r8.a. The names say nothing about what each helper does. A comment in a neighbouring listener even refers to "w4 or x4". A reader has to open the helper class to learn that one probably handles a topic's resource path and the other a video's. The same pattern repeats across many listeners. LearnDashboardItemClickListener also uses A3 and v0.

I'll call these through descriptive names on a helper class: appendLearnTopicResourcePath, appendLearnVideoResourcePath, putLearnListExtra and createStringBuilder. That means the helpers themselves have to exist under those names. Every caller has to move together, including files I'm not touching here, or the build breaks. Adding wrappers beside the old names would keep the unclear ones around. I'll leave the branching untouched: the exact, case-sensitive match, the null action throwing, and onTopicSelected running for every action afterwards. A test should pin down that "article" and "video" taps call the right helper and that other actions call neither.